When a visitor is added from the visitors list's add dialog on a schedule saved by the schedule form, whose week lacks the ids the schedule detail gives it, the visitor reaches the backend but the list never shows her. She should appear in the list.

The existing test for the list's add dialog stores a bare schedule with only unique_id and name. It then waits until the backend store holds a visitor named Hopper with schedule_id "sch-1". It never checks what the list displays afterwards. Real schedules saved by the schedule form carry a user_timezone with a week_schedule, but that week has none of the ids the schedule detail adds. The list's refresh after the save probably reads that week and expects those ids, so it fails or drops the visitor. That would explain why the create succeeds while nothing appears on screen. I still need to find exactly where the list code depends on those ids.

The fix belongs in the code that reads the schedule. It should tolerate a week without ids rather than rely on the stored data being enriched. To pin this down, the test should store the schedule in the form's shape, with user_timezone containing an empty week_schedule, parsed through Gson. It should keep the backend check and then also wait until the activity shows a row ending in "Hopper". I am renaming the test so it says both things.